The weather loader builds its request URL from the location's coordinate fields under their old names, `lat` and `lon`. The location type now exposes them as `latitude` and `longitude`, so this file no longer compiles. Weather requests should again send the stored coordinates.

WeatherLoader builds the weather request URL by chaining appends onto a builder from StringBuilderUtils. The chain adds the base path with `lat=`, then `this.location.lat`, then `&long=` and `this.location.lon`, then `&lang=` and the language. Across the codebase, fields are being renamed, and the location object's coordinates are now `latitude` and `longitude`. The old accessors probably no longer exist, so the fix is to read the new field names.

I am keeping everything else the same: the query parameter names stay `lat` and `long`, the order stays lat, long, lang, the values go in unencoded as the comment says, and the Bearer header is untouched. The server contract does not change, so I will not rename the query keys to match the fields. I should check other users of the location type for the same rename. A test should assert the exact URL string produced for a known location and language.